Two selection flows lose what the user chose. In the add-people screen of a chat, a checked contact can drop out of the selection once the list scrolls and reuses that row for another contact, so Done returns the wrong numbers. On the status screen, a camera that answers with an empty intent (no action, no data) uploads no picture. A cancel that reaches a status screen rebuilt while the camera ran should show "No image was selected" and nothing else. Both should behave correctly and be covered by tests in the chat test class.

In ImsPeopleSelectionAdapter's bind, the checkbox state is set from selectedNumbers first, and only afterwards does the row get a new PeopleCheckedChangeListener carrying its number. When the list recycles a checked row for another contact, setChecked(false) still fires the old listener, which carries the previous contact's number, so that contact is dropped from the selection. The fix is to install the new listener before setting the check state, so the change is reported against the number the row now shows. That matches the current design, which builds one listener per bind, and keeps it. My test adds two numbers, opens people selection from a chat, clicks the first row, remembers its name, then asks the adapter for position 1 with that same row as convertView. After Done, the "selectednumbers" extra must be exactly the picked one.

In ImsStatusFragment's onActivityResult, the camera case is detected by a null intent or an IMAGE_CAPTURE action. An intent with a null action falls into the gallery branch. That branch reads getData(), which is null for an empty intent, and deletes the pre-created camera file, so nothing is uploaded. Treating a null action as camera only when getData() is also null keeps real gallery picks, which carry data, on their current path. Separately, both the gallery branch and the cancel branch call deleteFile(FilePathResolver.getPath(i(), imageUri)) unconditionally. If the fragment was made anew while the camera ran, imageUri is probably null there and that call likely fails, so I guard both with a null check.

The second test opens the status screen from the pad menu and first delivers a cancel for request code 100 before any upload was started. That leaves imageUri unset, and the test expects the "No image was selected" toast. It then clicks upload_image, writes a PNG to imageUri's path, returns RESULT_OK with an empty Intent, and waits until the picture store holds those bytes for me.